The Robolectric tests each carry their own copy of a wait-until-condition helper, and some borrow it from another test class. The copies differ in timeout and in whether they fail when time runs out. Tests should share one consistent waiting behaviour so that a timeout fails loudly.

Today OtherFragmentTest borrows OtherActivityTest.waitFor, passing an 8000 ms timeout. That helper idles the main looper until the condition holds or the deadline passes, then just breaks out without asserting, so a timeout goes silent. EasyActivityTest and StatisticsActivityTest each keep their own variant: up to 250 tries of a 20 ms sleep plus a looper idle, then assertTrue on the condition. The collect test imports EasyActivityTest.waitFor. Having test classes reach into one another's helpers is fragile, and the behaviours drift apart.

I'll put one waitFor in TestSupport, following the bounded-loop-plus-assert form, and import it statically everywhere. Callers then drop their explicit timeouts. The 8000 ms wait in the fragment test probably becomes the shared default, so I need to check the delete still finishes within it. The order-saving helper in the statistics test can move to TestSupport as saveOrder in the same pass. The existing tests are enough to confirm the helper still works. A condition that never holds should now fail the test rather than fall through to later asserts.